The path and string helpers getFileName, getParentPath and midString are hard to read because of redundant (int) casts on arguments that are already ints. They should read as plain Java and be easier to maintain. Nothing should change in what they return for any input, including the root path and trailing-slash cases.

Right now each substring call wraps its index arguments in (int) casts: the result of lastIndexOf plus one, the literal 0, and the 1-based offsets built from _f and _t in midString. All of these expressions are already int, because lastIndexOf returns int and _f and _t are declared int. So the casts do nothing and only add noise. I'll drop them and keep the arithmetic and the conditional exactly as they are, so none of the behaviour changes.

I'm leaving the logic alone on purpose. getParentPath still returns "/" for "/", strips one trailing slash, and falls back to an end index of 1 when the last slash is at position 0, which makes "/a" give "/". midString still maps the 1-based start f and length t to substring(f-1, f+t-1). A test should pin these down: getFileName("/a/b.txt") gives "b.txt", getParentPath("/a/b/") gives "/a", getParentPath("/a") gives "/", and midString("hello",2,3) gives "ell".